The province, city and region lists in the city picker dialog attach their tap handlers through the old setter-style call. The shared list adapters now seem to take the click handler as an assignable property, so this dialog no longer fits that API. It should use the adapters' current form, and picking a province, city or region must still update the dialog exactly as before.

CityPickerDialog sets up three adapters: provinceAdapter, cityAdapter and regionAdapter. Each one registers a handler through setOnItemClickListener with a trailing lambda typed (View, Int, Node). The province handler refreshes the adapter, writes data.name into tv_province and clears tv_city. The city handler writes tv_city and clears tv_region. The region handler writes tv_region and gives iv_region the oval_blue background. Other screens that use the same style of adapter are moving to assigning onItemClickListener directly. So the adapter base class has probably turned the listener into a property of function type. I will change all three call sites to that assignment and leave the handler bodies alone.

The lambdas declare data as a non-null Node. One other screen now reads it?.id, which hints that the property's item parameter may be nullable. I still need to check the declared type. If it is Node?, then an explicit Node parameter will not type-check, and I would have to take the nullable type and guard it. I will not go back to the setter. One list adapter elsewhere is moving from property assignment to setter methods, so this dialog should follow whichever API its own adapter class exposes. A test should tap an item in each of the three lists and check that the matching TextView shows the tapped name, that the lower-level fields are cleared, and that choosing a region sets the iv_region background.